The login screen's location handling is hard to read. The field that holds the location tracker is called permissionHelper, though it tracks location. The permission checks compare against bare numbers like 0 and 1. Other screens have the same magic numbers. I want the login code to use a name that says what the field is and readable permission outcomes, with no change in behaviour, so the flow is easier to follow and maintain.

In LoginActivity, the `LocationTracker` field is named `permissionHelper`. The activity uses it to start tracking in `onPermissionGranted`, to route `onRequestPermissionsResult`, and `LoginLocationCallback` uses it to stop tracking after the first fix. The name hides what the object does. The location check also tests `permission.status == 0` to start tracking and `== 1` to show the rationale dialog. A reader has to know the library's encoding to follow this. I'll rename the field to `locationTracker`. I'll also compare against `CheckResult.GRANTED` and `CheckResult.SHOW_RATIONALE` from permissions.runtime.request.core.result, which means adding that import. This only helps if those constants equal 0 and 1. That is worth confirming in the library rather than assuming, because any other status must still do nothing.

The field is `@JvmField`, so Java callers reach it directly. `LoginLocationCallback` and the login test both cast or call `login.permissionHelper`, so both need the new name or they stop compiling. HelpActivity and BaseActivity use the same numeric checks for call, storage and location results, including `RequestResult` statuses 0 and 2. I'll move those to the named constants too, so the codebase is consistent. The existing test already pins down that the permission request code seen by the shadow activity matches `LocationTrackerImpl.permissionRequestCode`. Once it passes with the renamed field, that should be enough to show the login flow behaves as before.